Report fields for the counterparty, customer and supplier show the wrong contact details. The name field prints the phone number, the address field prints the contact's name, the email field prints the notes, and so on across all ten fields. Every report that draws on a contact's details comes out scrambled, whether the contact is treated as any counterparty, as a customer or as a supplier. Each report field should show the contact attribute its label names (name, bill-to address, contact name, fax, email, salutation, two phone numbers, website, notes), and all three groups should stay consistent with each other.

The method in BaseReport takes a map `out`, a `Contact2` and an `any` flag. When `any` is set, it fills the COUNTERPARTY_* keys. When `any` is set or the contact type is CUSTOMER, it fills the CUSTOMER_* keys, and likewise for SUPPLIER. All three blocks use the same ten-slot pattern. Each slot is bound to the wrong getter. COUNTERPARTY_NAME gets `getPhone()`, ADDRESS gets `getName()`, CONTACT gets `getCompanyName()`, FAX_NUMBER gets `getEmail()`, EMAIL gets `getNotes()`, SALUTATION gets `getMobile()`, the two PHONE keys get first and last name, WEBSITE gets `getTaxNumber()`, and NOTES gets `getFax()`. The customer and supplier blocks repeat the same mismatch exactly.

The cause is that the field keys and the getters are mapped independently and out of step. Several getters in use, such as `getCompanyName`, `getMobile`, `getFirstName`, `getLastName` and `getTaxNumber`, have no matching report field at all. So this is not a single shift I can undo by rotating the list. Each key has to be matched by meaning to the `Contact2` accessor that holds that data. NAME takes `getName()`, ADDRESS takes `getBillToAddress()`, CONTACT takes `getContactName()`, FAX_NUMBER takes `getFax()`, EMAIL takes `getEmail()`, SALUTATION takes `getSalutation()`, PHONE_1 and PHONE_2 take `getPhone1()` and `getPhone2()`, WEBSITE takes `getWebsite()`, and NOTES takes `getNotes()`. I still need to confirm that each of these accessors exists on `Contact2` with those names and returns a type `out` accepts. Nothing else in the file is meant to change with this fix, so they probably already exist.

I could factor the ten puts into a helper that takes a key prefix or an array of three `FieldKey` sets. That would stop the three blocks drifting apart again. But the keys are separate enum constants, not derived from a prefix, and keeping the structure as it is keeps this fix narrow and easy to review. So I keep the three explicit blocks and correct the getter in each slot identically. That way CUSTOMER_* and SUPPLIER_* agree with COUNTERPARTY_* field for field.

On edge cases, the conditions stay untouched. With `any` true, all three groups are written. With `any` false, only the group matching `getContactType()` is written. A contact that is neither CUSTOMER nor SUPPLIER gets nothing when `any` is false. The existing comment about overwriting entries already under the same keys still holds, since the same keys are written. Null values from getters such as an absent website or second phone are passed through exactly as before. Whatever the map and the report layer did with nulls is unchanged, and I shouldn't assume otherwise. `getBillToAddress()` may return a composite or multi-line value rather than a plain string, and that is worth checking against how the report renders the ADDRESS field.

Callers and report templates may have adapted to the wrong values, for example a template that pulls CUSTOMER_EMAIL expecting notes. That seems unlikely given how incoherent the old mapping is. Still, a quick search for uses of these keys in templates would be prudent. I don't expect other code to need changes.

A test should build a `Contact2` with a distinct value in every relevant attribute, so no two fields can be confused. It should call the method with `any` true and assert each of the thirty keys against its attribute. Then, with `any` false, it should check that a CUSTOMER contact fills only the CUSTOMER_* keys and a SUPPLIER contact only the SUPPLIER_* keys, with the correct values in each.